Actor's transform setters have swapped names: calling setScale on a sprite turns it, and calling setRotation resizes it. Every caller, including the scaffold crew's hammer, brush and walker sprites, has to remember this inversion, and the comments around those calls keep having to explain it. That is confusing and makes mistakes easy. I want the transform methods on Actor and its subclasses to be named for what they actually do. Every existing caller should be brought in line so that nothing in the game looks or moves differently afterwards.

In the scaffold crew, each animation gets its orientation through Actor.setScale. Hammer and brush sprites get a random heading from GameUtils.randomInt(0, 359). Walker sprites start at heading 0. In update() the walkers go round the edge of a rectangle. They read back rotation.z, compare it exactly against 0, 0x10E, 0xB4 and 0x5A, and at each corner snap to the corner position and set the next heading, again through setScale. All of this works only because Actor.setScale calls transform.setRotationEuler and Actor.setRotation calls transform.setScale. The names are inverted, not the behaviour.

One option is to swap the method bodies and leave the names alone. That would quietly change the meaning of every existing call and flip every sprite's rotation and scale at once. I'd rather swap the names. Actor.setScale(float, float, float) becomes setRotation, and setRotation becomes setScale. The same fix applies to the other misnamed members, setTransform(Vector3) and getTranslation(). Those become setRotation(Vector3) and getScale(), matching transform.setRotation and transform.getScale. Behaviour stays the same, and each call site is then rewritten to the name that matches its intent. In this file that means every heading change becomes setRotation with the same arguments, so the corner values the walkers compare against are unchanged.

The main risk is that the compiler cannot help me. Both names exist before and after with the same signature. A call site I miss still compiles but silently does the other operation, for example a walker getting scaled to zero instead of turned. So I have to go through every caller of both names by hand, not just fix compile errors. This includes Territory, Waypoint, PukeTile, Obstacle, GameMap, Handyman, Shop and Particle. Shop calls both methods back to back, so both calls must swap together. Subclass overrides matter too. HandymanMeshNode overrides the scaling method, so its override has to move to the new setScale name, or it tries to override Actor's now-final setRotation and no longer compiles. Comments that describe the old inversion, like the ones in Handyman, Obstacle, Particle and GameMap, should be reworded so they no longer claim setScale turns anything.

For tests, the scene-graph test that turns a building model 90 degrees about z should call setRotation, and its comment about setScale turning should be dropped. I'd like a test to check that setRotation(0, 0, 90) changes the reported rotation and leaves scale alone, and that setScale changes scale and leaves rotation alone. That way a future swap fails loudly.